The listener classes call a null-check helper through the unclear name h.q.c.i.e. The wanted outcome is that StoragePermissionListener's onClick does the same non-null check on its MainFragment through the standard Kotlin runtime API instead. This keeps the code readable and lets it compile against the real library, and it should match the other listeners.

In StoragePermissionListener.onClick I read the mainFragment field, touch MainFragment.initialIndex, and then call h.q.c.i.e(mainFragment, "this$0"). This call only asserts that the captured fragment is non-null and fails with the "this$0" name if it is. It then calls checkPermission with folderRequestCode and WRITE_EXTERNAL_STORAGE and proceeds only when that returns true. The helper's name is opaque, and the same check is being moved to Intrinsics.checkNotNullParameter in the sibling listeners. I do the same here and import kotlin.jvm.internal.Intrinsics. I don't add a hand-written null check or just drop the call, because either would change the failure type or message that other code may rely on.

The permission branch stays untouched. A test should confirm two things. First, a null fragment still throws and names "this$0". Second, the click still does nothing when checkPermission returns false. The project also probably needs the Kotlin stdlib on its classpath, so I still need to check that.